The code base has many redundant casts that re-state a type the expression already has, such as casting an ArrayList<String> value back to ArrayList<String>, or a String to String. They add noise, produce compiler and IDE warnings, and hide the casts that really matter. These should be cleaned up across the window and provider classes without changing behaviour.

In this window class, both hint-drawing spots take mStageDesc.get("hints"), cast it to HashMap<String, ArrayList<String>>, call get(randomHintResource), and then cast that result to ArrayList<String> again. The map cast already gives the lookup a static type of ArrayList<String>, so the outer cast does nothing and only adds noise. I remove it in both places. The cast on mStageDesc.get("hints") stays, because that value comes back untyped and the cast is still needed. The local stays declared as the raw ArrayList, and the (String) cast on hints.get(...) stays with it, because a raw list returns Object. Behaviour does not change: at runtime the value is the same object, and the removed cast was redundant anyway.

The same cleanup applies elsewhere wherever the source is already typed. Examples are the results of getLastLeaders, battleCost().get(0), info(...), and keySet() on a typed map, plus convertView, which is already a View. I remove only casts that are provably redundant and keep any that narrow from Object. The main check is that everything still compiles with no new warnings. The hint drawing needs no new test, since nothing it does at runtime changes.